The explorer tree code still refers to the old icon helper class in the afc UI package, which is being replaced by a renamed one. The explorer panels and their nodes should use the new class so they keep compiling and showing icons and names. Node subclasses should also no longer be forced to implement child loading when some have nothing to load.

ExplorerNode2's constructor gets its icon and display text from IconUtil.getIcon and IconUtil.getDisplayName. The same class is used across the explorer package for constants like SERVER_ICON, COMPUTER_ICON and FILE_ICON, and for getFileSystemView, getPathIcon, getShellFolderIcon and getEntryIcon. The helper is now IconFactory, so I switch the import and each call site. This is a rename only, with the same method names and arguments. JFileTreeExplorer also moves from FileNameUtil to FileOps. Other users in the package probably need the same switch, and I should search for any IconUtil references that remain.

loadChildren is currently abstract, so every subclass must define it even when it has nothing to add. I make it a concrete method that calls a new protected populate hook, which does nothing by default. Subclasses that build children under that name then work without their own loadChildren, and existing overrides still take effect. A test should check that a bare subclass expands with no children and that one overriding populate gets its children added.